Selecting two photos from the gallery while in a chat should put both into the attachment list before sending. When the picker returns several images together, they arrive as a clip set rather than a single data URI, and today we have no test that proves every picked photo ends up attached. That leaves multi-select with nothing to catch a regression. We want a test that pins down this behaviour.

The existing chat tests cover one photo. They open Nancy Jones's conversation, go through the attachment toggle and the gallery button, answer the picker with a single image and check that it is sent and shows in the feed. A multi-select result is different: the picker returns an Intent whose clipData holds several items. Code that reads only intent.data would silently drop all but one of them, or every one of them. I will write a test that drives that path rather than guessing at how the fragment reads the result.

The test follows the same flow. It takes the started picker activity from the Robolectric shadow. For two content URIs it registers PNG input streams on the shadow content resolver, so the stream read succeeds for each. It then builds a ClipData with newRawUri plus a second item and sends back RESULT_OK with that clip. It uses ClipData, so it needs that import. The assertion is that attachment_list reaches exactly 2 items. I am not asserting the send here. If the count comes up short, the fragment's result handling probably needs to iterate over clipData and fall back to data.